The base edit-text dialog accepts text of any length, so callers that use it for a bounded value (for example a name the server only stores up to a fixed size) cannot stop users from typing too much. Callers need a way to cap how many characters the dialog's input takes.

Today BaseEditTextDialog is built with a context, the initial text and a theme, and its constructor calls initView, which probably creates inputView and fills it with initialText. Nothing limits input length, so any cap would have to be checked after the user confirms. That is worse feedback than stopping the typing itself. I want an overload that takes a maxLength, delegates to the existing constructor and then sets an InputFilter.LengthFilter on inputView. That keeps every current caller unchanged and avoids threading a length parameter through initView. I prefer this to a TextWatcher that trims text, because the filter rejects characters as they are typed rather than editing after the fact.

There are edge cases. setFilters replaces any filters initView may have set, which still needs a look. Because the filter is applied after initView, an initial text longer than maxLength is probably left as is, not cut. A test should pin down that typing or pasting past maxLength stops at the limit, and that the older constructor still leaves input unbounded.